The typing robot cannot type a backtick or a tilde. Both characters currently fall through to the unhandled default path, so any text containing them is not reproduced. It should type both correctly on the US keyboard layout, like the other symbols it already supports.

TypingRobot maps each character to a Windows virtual-key code plus a shift flag in one big switch, and it assumes a US layout. Its comment says '`' and '~' are among the characters that reach the default branch, alongside tab and newline. Nothing is broken in the switch itself. These two keys simply have no case. On a US keyboard they share one key, VK_BACK_QUOTE at 0xC0: the backtick is unshifted and the tilde is shifted. That matches how the other shifted symbols reuse a single key, for example '!' as VK_1 with shift.

I'll add two cases after the space case. Each one calls pressKey(0xC0, …), with false for '`' and true for '~', in the same style as the existing entries. I'll also fix the header comment so it lists only tab and newline as unhandled. Layout caveats stay as they are, since the comment already warns that other layouts can give different characters.

A test should check that '`' produces one unshifted press of 0xC0 and '~' produces one shifted press of 0xC0. It should also check that tab still goes to the default branch.